The referral details screen no longer builds against the rest of the project. Its view-holder import, the way it reads the current user from TempData, the RecyclerView id it looks up, and how it asks the adapter for its referral list have drifted out of step with the shared adapter types, the layout, and ReferralDetailsAdapter. It needs to compile again and keep the same behaviour: a header showing the user, lazy-loaded referrals, and an empty view when the list is empty. It also must not crash when no user is stored.

Right now the activity imports ViewHolder from com.belvarel.soco.adapter. It stores TempData.user in a non-null UserPojoNew field and wires the adapter through R.id.recyclerViewReferrals. In checkListEmpty it calls adapter.getReferralList(). Each of these is probably a compile error against the current code. The load-more callback from LazyLoaderRecycleAdapterListener appears to take RecyclerView's own ViewHolder now. TempData.user is nullable. The layout id is recyclerView_referrals. ReferralDetailsAdapter exposes referralList as a property. TopMembersListActivity and ReferralInvitedFragment have the same kinds of breakage and get matching fixes.

For the user, I could force it with !! or fall back to some default object. I would rather make the field UserPojoNew? and pass it straight to AdapterDataType.Header. A missing user should not crash the screen, and the value is only read once, when the activity is constructed. That only works if Header accepts a nullable user, and I still need to check that the header binding in ReferralDetailsAdapter draws something sensible for null, with no blank crash path. Every other fix is a direct rename to what the adapter and layout already expose, so nothing about the flow changes. Loading is still driven entirely through the lazy-loader callback, and checkListEmpty still toggles referralListEmptyView.

For testing, the main check is that the module builds. Beyond that, the screen should open with and without a user in TempData. The empty view should show when no referrals come back and hide once one page arrives. The load-more callback should still fire with the RecyclerView ViewHolder type.